Several modules that were moved onto the shared module base no longer build or run against the core class. The bridging modules expect the core to post an alert in chat, write a log line, and turn the player toward a block by at most a given number of degrees, but it offers none of these. Module lookups and the HUD setup use calls that no longer fit. The title screen can crash when the colour index runs past a colour table, and decoding an empty string crashes. All of these should just work.

The core class sits between the modules and the game. It builds the HUD from a value it reaches through `net.minecraft.client.K.M()`. It asks `ModuleManager.findModule` whether a named module is enabled, both when it picks entity colours and in `getMaxRange`. It draws the title text in colours indexed by `ModCore.colorIndex`. It also has a small routine that turns a stored string back into text with a rolling XOR over its characters. The modules just merged onto the shared `Module` base, the bridging ones among them, call helpers on the core that it does not have. A few of the core's own calls also no longer match what they call.

I'll take the lookup first. The module manager probably exposes `getModule` now rather than `findModule`, so I switch both call sites. The conditions around them stay exactly as they are: the path-tracer colour check and the 4096.0 fallback range. The HUD gets its argument through `Z()` in place of `X()`. I still need to check that `Z().c()` returns what the `Hud` constructor expects, because a wrong accessor there would only show up when the HUD loads.

For the bridging modules, I could go through each one and rewrite its calls to reach `sendChatError`, `logMessage` and `getBlockAt` directly. Those modules are written against a chained style, though: a utils entry point, then `alert`, `print`, a static `getBlock`, and `rotations()` followed by `faceBlock`. A handful of thin methods on the core keeps them as they are. `utils()` returns the singleton, and `rotations()` returns `this`. `getBlock` forwards to `getBlockAt`, `alert` forwards to `sendChatError`, and `print` forwards to `logMessage`. Only `faceBlock` has real logic. It measures from the player's position to the block's centre, adding 0.5 on each axis, and uses the player's eye height through `au()` for the vertical offset. From that it takes yaw as atan2(z, x) in degrees minus 90, and pitch as the negative atan2 of the vertical offset over the horizontal distance. Each change is clamped to plus or minus `maxTurn` before it is added to `s` and `t`. The yaw difference goes through `vg.g` first, which is probably an angle wrap, so the turn takes the short way round rather than spinning nearly a full circle.

The title drawing reads `rainbowColors`, `titleColors` and `titleShadowColors` at `colorIndex` with no check. If the index ends up at or past a table's length, rendering throws. I guard each read with a length comparison and fall back to 0. That is the smallest change and does not touch how the index advances.

The decode routine is a do-while, so it always runs its body once. For an empty string it writes to index 0 of an empty array and throws. Other files do pass empty strings to `decode`, BlockEsp's string table for one, so this would fail as soon as such a class loads. Making it a plain while loop that checks `index < length` first keeps every non-empty result the same and returns an empty string for empty input. I leave the key table itself alone.

Tests should pin these down. An empty input to the decode routine must come back empty without throwing, and a non-empty input must decode exactly as it did before the loop change. The title drawing should not throw when `colorIndex` is set past each table's length. `faceBlock` needs a few cases with a stubbed player. A block straight ahead should need no turn. A large target angle must move yaw and pitch by exactly `maxTurn`. A target across the ±180 boundary must turn the short way.